The TSL pointer object carries a MIME type that nothing reads. The engine already filters pointers by MIME type before building them, and callers, including tests, have to pass a placeholder string. The pointer should hold only territory, location and signer certificates.

Right now PointerToNationalTsl stores a mimeType and exposes getMimeType. In TslEngine's pointer loop the only reason a pointer exists is that getOtherInformation(el, "MimeType") already equalled TSL_MIMETYPE. The EU pointer is built with TSL_MIMETYPE as a constant, and TslUpdateTest passes an empty string. So the field is redundant, and the test value of "" shows it is never checked downstream. I'm dropping the field, the constructor parameter and the getter rather than leaving a getter nobody calls. The MIME check in the pointer loop stays, now reading the value inline instead of through a local.

Every constructor call has to change: processEUTSL, the pointer loop, and both test cases in TslUpdateTest. I still need to check that record and any persistence code don't call getMimeType. If they do, they can use TSL_MIMETYPE directly. The existing tests should keep passing with the three-argument constructor, and pointers with a different MIME type should still be skipped.